The Hilt component hierarchy in the app's generated components class declares its subcomponents (view model, activity, activity-retained, service, fragment, view, and view-with-fragment) without their matching scope annotations. Because of this, any binding annotated with a Hilt scope such as ActivityScoped, FragmentScoped or ViewModelScoped has no component that owns that scope. Such bindings either fail to compile or are not treated as scoped. Each component should carry its standard Hilt scope, so scoped bindings resolve in the right component and keep one instance for that component's lifetime.

Right now each nested component class in App_HiltComponents, meaning ViewModelC, ActivityC, ActivityRetainedC, ServiceC, FragmentC, ViewC and ViewWithFragmentC, is declared as a Subcomponent. Some list modules and some list none. None of them carries a scope annotation. Dagger only lets a scoped binding live in a component with that same scope. So a class marked with one of the Hilt Android scopes has nowhere to attach, and a component-level singleton can't be expressed below the SingletonC level.

The fix is to give each component the scope Hilt pairs it with: ViewModelScoped for ViewModelC, ActivityScoped for ActivityC, ActivityRetainedScoped for ActivityRetainedC, ServiceScoped for ServiceC and FragmentScoped for FragmentC. Both ViewC and ViewWithFragmentC get ViewScoped, because Hilt uses one view scope for both view components. That means a ViewScoped binding may be installed in either of them, and I need to keep that in mind when reading later errors. I place each scope annotation after the Subcomponent annotation and before the existing "// Subcomponent" comment, and I import the six scope annotations from dagger.hilt.android.scopes. I'm not using custom scope annotations or moving scoped bindings up into SingletonC. That would stretch lifetimes well past the intended ones, and it would break the hierarchy's contract with Hilt's standard component interfaces such as ActivityComponent and FragmentComponent, which these classes already implement.

Adding scopes can bring out binding errors that were hidden before. Any module installed in a component, like the WebViewModel_HiltModules binds and key modules or HiltWrapper_ActivityModule, that supplies a binding with a mismatched scope will now fail at compile time. I need to check the other sources for scoped classes and make sure each one lands in the component with that scope. ViewWithFragmentC is a child of FragmentC through ViewWithFragmentCBuilderModule, and ViewC hangs off ActivityC through ViewCBuilderModule. The usual Dagger rule against reusing a scope an ancestor already holds should hold, because each scope in this hierarchy is distinct along a path.

For tests, I want the Dagger graph to compile with at least one binding per scope. I also want to confirm that an ActivityScoped dependency injected twice within one activity is the same instance but differs across activities. The same check applies to a ViewModelScoped dependency across two injections in one view model, and to ActivityRetainedScoped surviving a configuration change.